The coupon card holder handles its window callbacks backwards. When a card leaves the window, `hideLoading` triggers a refresh on the card's view helper. When it comes back, `refresh` hides loading instead. Images can therefore keep loading off-screen and not restart when the card returns. The wanted behaviour: a card that leaves the window stops loading its images, and a card that returns loads them again. The holder should also line up with the reworked coupon card item view and with coupon actions that always receive a coupon.

Today `CouponCardViewHolder` sends all view work to a private `CouponCardBinder`. The two visibility callbacks are crossed: `hideLoading()` calls `binder.refresh()` and `refresh()` calls `binder.hideLoading()`. That is the bug. The holder-level names describe the card leaving and re-entering the window, but each one runs the other's behaviour on the binder. I don't want to just swap the two calls back. The binder's verbs mirror the holder's, and that is what made the mix-up easy. The binder becomes `CouponCardItemView` with verbs that say what happens to the card's images: `pauseImages` when the card leaves, `resumeImages` when it returns. I'll document both holder overrides with that meaning.

The same rename carries the other binder calls. `initViews` becomes `attachPricesView`, `showCoupon` becomes `bindPrices`, and `showCouponDetail` becomes `bindPricesWithClick`. This follows the service implementation, which now builds `CouponCardItemView` and a `CouponLoadMoreHolder` in place of the old classes. `showCoupon` and `showCouponDetail` now take a non-null `BaseCouponEventsInfo`. The `CouponViewActions` interface and its callers probably need the same change, and I still need to check that no caller passes null. The stored `info` field stays nullable, so `hideCoupon` reporting before any coupon is shown still works. `reportEvent` now takes `StatisticEvent2` without a type argument. That depends on the event type being non-generic elsewhere, so every override of `reportEvent` in subclasses needs a look.

A test should pin down three things:
- `hideLoading()` pauses the item view's images and `refresh()` resumes them, not the other way round.
- `showCoupon` and `showCouponDetail` store the info and bind it with the given listener.
- `hideCoupon` still reports the impression for the last shown coupon.